The vote list's action callbacks are named after vote outcomes (success, failure, hint), but they actually fire on the share button, the vote button, and a row tap. This misleads anyone reading or implementing the listener. Rename them to describe the row actions they handle.

Today VoteActionListener declares onVoteSuccess, onVoteFailed and onVoteHint. VoteAdapter wires them to clicks, not to vote outcomes. A row tap calls onVoteHint, which VoteActivity uses to open the detail page. The vote button calls onVoteFailed, which runs LoginManager.requireLogin and votes once login finishes. The share button calls onVoteSuccess, which builds a ShareBean that carries classifyId as hotelId. The adapter's doc comment even has to explain this mapping. The names simply lie, and that invites wrong implementations.

I'll rename the three callbacks to onShareClick, onVoteClick and onOpenDetail. I'll also update the interface doc, the adapter's click wiring and its comment, and the overrides in VoteActivity. The method bodies stay as they are. Any other implementers or callers of VoteActionListener elsewhere in the project still need a look so that they compile. A test could tap each view and check that the matching callback fires with the right bean.